The login screen's password field no longer compiles. It still passes the password-visibility and trailing-icon-click arguments under their old names, but the shared text-field composable now expects different parameter names. The screen needs to build again, and the show/hide password toggle must keep working.

Inside LoginScreenPaddingContent, the password field is built through a shared text-field helper. It passes `isPassword = true`, a trailing icon that switches between Visibility and VisibilityOff, and two named arguments, `isPasswordVisible` and `onTrailingIconClick`. The click handler flips `passwordVisible.value`. The helper's signature has probably been renamed to `passwordVisible` and `onTrailingClick`. That would leave this call site pointing at parameters that no longer exist.

The fix is to rename the two named arguments and leave the values alone: still `passwordVisible.value` and the same toggle lambda. I won't add aliases or overloads to the helper just to keep the old names alive, because that would bring back the drift that caused this. I still need to check whether other callers of the helper, such as register or forgot-password screens, use the old names. A useful test taps the trailing icon and checks that the field switches between masked and plain text, and that the icon changes with it.